The shared static boolean on the Apptimize class is called just `k`. Many methods in this utility class read it, as do the ANR watchdog and the task dispatcher, either into a local `breakLoops` or in checks like `if (!Apptimize.k) return;`. The single letter tells a reader nothing about what the value is for, and it makes these early-return and loop-exit guards hard to follow. Please give the field a descriptive name and update every reader, with no change in runtime behaviour. Other cryptic accessors, parameters and method names around the dispatcher and the Apptimize class should get readable names too.

In this utility class, `getCurrentActivity`, `getCurrentProcessName`, `getServiceProcessName`, `hasSeparateProcessActivity`, `isDebugSigned` and `tagThreadStats` each copy `Apptimize.k` into a local named `breakLoops`. Two other spots read it inline. The main-thread posting path returns right after `mainHandler.post(...)` unless the flag is set. The CPU ABI lookup returns `Build.CPU_ABI` on pre-Lollipop devices unless the flag is set. The flag is only ever read here, never written. Its name gives no hint of its role as a control-flow switch, and that role is the whole problem.

I'm renaming the field to `flowFlag` on Apptimize. The name is neutral: it says the boolean steers control flow and does not claim more than the code shows. A name like `debug` would be a guess, and AnrWatchdog already uses `debug` for its local copy, which would make that guess look settled. I'm keeping the local names `breakLoops` and `debug` as they are, so this stays a pure field rename with no other edits to method bodies. In TaskDispatcher the locals are currently just `z`, and there I'm also renaming them to `flowFlag`.

Since `k` is package-visible and static, every reader has to change at once or the build fails. That covers AppUtils, AnrWatchdog's watchdog start, `captureStacks`, `formatStacks` and `formatFrames`, and TaskDispatcher's `dispatch`, `drainLoop`, `waitForTask` and `runTaskSynchronously`. While I'm in those files, I'm also giving readable names to the accessors `a()` and `d()` (now `getInstance()` and `getMessenger()`, with MessengerProvider updated to match), to `post2`, and to some parameter names. Any caller of `post2` outside these files still needs a search before renaming it to `enqueue`.

Behaviour has to stay identical. No condition is inverted and no default value changes, so every guard keeps its current polarity. Because this is a rename, the real check is that the whole project compiles with no leftover reference to `Apptimize.k`. A useful test pins the current paths. With the flag false, posting to a live main handler returns right after the post, and pre-Lollipop ABI lookup returns `Build.CPU_ABI`.